The shared utility helpers have been consolidated and several methods renamed or moved to other classes, but the education course list fragment still calls the old helpers: DensityUtil for capturing a row image, ToastUtil for opening an activity and showing a toast, LogUtil.d, and ImageLoader.display. The fragment needs to be brought onto the current helper API so it builds together with the other screens being migrated. Its behaviour must not change: ad loading and tapping, item click logging, pay-result toasts, and the captured row image passed to the pay dialog should all work as before.

The fragment's current behaviour is what I need to preserve. In onItemClick it subtracts the list's header view count from the position and returns if the result is negative. Otherwise it logs the position through LogUtil.d and keeps the selected item in a field for the pay and purchase callbacks. In the ad pager, each page sets the ad text and loads its image through ImageLoader.display. The shared click handler puts the ad's url into a bundle and opens BoboWebActivity through ToastUtil.openActivity, but only when that url is not null. The pay callback dismisses the loading dialog and shows result.message through ToastUtil.showToast. Only when result.code is 1 does it close the dialog and open the course. The purchase path resets the pay dialog and calls showPay with DensityUtil.captureView applied to the row's mRelativeLayoutRoot, along with the price and remarks.

The problem is that the utility layer has been reorganized. View capture and activity navigation now sit in UiUtility, and toast, logging and image loading keep their classes under new method names. The other screens being migrated already use UiUtility.GoActivity in place of the ToastUtil navigation call and ImageLoader.load in place of display. This fragment still points at the old names. So I am switching it to the same calls: LogUtil.debug, ImageLoader.load, UiUtility.GoActivity, ToastUtil.show and UiUtility.GetSnopShotFromView. The DensityUtil import can then be dropped and a UiUtility import added. The name GetSnopShotFromView is odd, and why it is spelled that way is unclear. It is the helper that now captures a view, so I use it as it is rather than wrapping it.

I could keep thin forwarding methods on ToastUtil and DensityUtil so call sites stay untouched. But the other files are already being moved to the new names, and compatibility shims would leave two ways to do each thing. Updating the call sites directly keeps the codebase on one API. Every call keeps its arguments and the surrounding control flow is unchanged. The header offset guard, the null-url check before navigating, and the code == 1 condition all stay exactly as they are. That matters because those checks are what decide whether anything happens at all.

Other code probably still references the removed helper names, and the further files in this migration need a look to make sure none are left behind. Whether DensityUtil still has other users also needs checking. A test should pin down four things. Tapping an ad with a null url opens nothing, and one with a url opens the web activity with the bundle. A pay result with a code other than 1 shows the message and leaves the dialog open. The pay dialog still receives a captured image of the tapped row together with its price and remarks.